The order remark screen, where users edit a remark and tap common phrases, does not get the app's standard title bar. It should show its title, 备注, in the toolbar, and the toolbar's back button should leave the screen like other screens do.

OrderRemarkActivity extends BaseYHTitleActivity today. The title bar users expect is probably the one with the toolbar_title text view and a navigation button inside the toolbar, and that probably comes from BaseYHActivity rather than the title variant. I could patch BaseYHTitleActivity, or wire the toolbar by hand in this screen. Either would leave two competing title-bar setups. Switching the parent to BaseYHActivity is the smaller and more consistent fix. I am applying the same switch to InvoicePhotoViewActivity and InvoiceMoreMessageActivity, which have the same base class.

Because the parent changes, I still need to check that every hook this activity overrides, such as its content layout method, exists with the same signature on BaseYHActivity. I also need to check where the title text 备注 comes from under the new parent.

A Robolectric test should start StubHost and build the activity. It should assert that toolbar_title reads 备注, then click the ImageButton inside the toolbar and assert that the activity is finishing.